Several screens import classes under aliases, such as RxView as RxViewClicks or a binding class under a shorter name. Readers and search tools then see names that match no real class. Remove these aliases so every reference uses the class's actual name. Behaviour must not change.

In DUDetailScreenImagesActivity, RxView from rxbinding2 is imported as RxViewClicks. The close button's click stream is built through that alias, throttled to the first tap per 500 ms, and sent to onCloseClicked. The alias adds nothing: there is no second RxView in the file to clash with. What it costs is that searching for RxView.clicks misses this call site, and a reader has to check the import to see what the name means. The same pattern appears in other screens, covering RxView, binding classes, a view model, a fragment and an event type, so I am cleaning them up together.

I could rename the alias to something clearer, but that still hides the real type. Dropping it is simpler. For each file I have to confirm that no other imported class shares the real simple name. Otherwise removing the alias would cause an ambiguity or silently resolve to the wrong type. This is a pure rename, so a compile plus a quick tap-through of the close button is enough. The 500 ms throttle and the onCloseClicked call should behave exactly as before.